The test harness that drives the game through its activity cannot yet run every scenario a full game test suite needs. A test cannot put a finger down and keep it there. This means nothing can check what the game does mid-drag, such as being closed while a path is still being drawn. Ending the host also cannot be done twice: a test that ends the app itself would see teardown run again afterwards. A crash recorded by one test can also leak into the next. Tests should be able to hold a touch, close the app at any point, and start clean each time.

Right now drag sends a down, a move for each following point, and an up, then settles, all in one call. There is no way to stop before the up. I am splitting it into a hold part, which does the down and the moves, and a lift part, which does the up and the settle. drag then becomes hold followed by lift at the last point. Callers of drag see the same behaviour, and a test can hold, do something else such as ending the activity, and then lift or never lift.

end() is written to be called from the @After method. Tests that simulate closing the app will call it themselves first. A second run would fire surfaceDestroyed again, try to destroy a controller that is already destroyed, and join the game thread again. The existing isFinishing() check only covers the lifecycle step, not the surface callbacks or the thread handling. So I am adding an ended flag that start() resets and end() checks and sets. That makes the whole teardown run at most once per start, and the lifecycle guard can go.

crash is only set when it is null. If it is static and never reset, a failure recorded by an earlier test would stay there, so I am clearing it when the host is built. That probably needs a look at its declaration. A test should check that a held drag, an end() and the @After end() together do not throw, and that a drag still joins a pair as before.